The app lock screen activity is hard to read and easy to break. It branches on bare numbers: 1 and 3 for the forget-password route, 801 and 803 for the lock type, 101 and 102 for pattern or PIN, 2 and 3 for the success and error results of the pattern and PIN views, and 2 for a recommend-content type. It also passes the forgot-password intent extra key as a typed string. Two names mislead. The field `unlockType` holds the forget-password type, and `registerLanguageObserver` actually places a native ad. These should read for what they mean, and behaviour must stay exactly the same.

Today the activity keeps a field named `unlockType`. It is filled from `AppLockProvider.getForgetPasswordType()` both when the menu is built and in `updateForgetPasswordItem`. The forget-password click handler and `updateForgetPasswordItem` then switch on it with cases 1 (Google account recovery) and 3 (security question). It has nothing to do with how the app unlocks. Lock style, pattern versus PIN, is a separate value, `lockStyle`. So I rename the field to `forgetPasswordType`. Nothing else in the class seems to read it under another meaning, so a plain rename is enough.

The public method `registerLanguageObserver` does not register anything. If the lock is shown, no ad is shown yet, and the locked package is not a sensitive app, it fetches `AdManager.getInstance().getNormalAd()` and places it. The field comment on `lockShown` and the comment in `onStop` both refer to it by that name. I rename it to `onNormalAdReady`, which says what it is: a callback for when a normal ad becomes available. I update both comments to match. Because the method is public and called from outside, every caller elsewhere has to be renamed in the same step. That is most likely the ad loading code in `AdManager`, but I still need to search the project for uses of the old name.

For the magic numbers, inline comments like "801: disguised lock, 803: normal lock" and "101: pattern, 102: PIN" show the author already knew they needed explaining. Named constants make those comments unnecessary. I put each constant on the class that owns the value, not in a shared constants holder. `AppLockProvider` gets the forget-password types (Google and question) and the lock styles (pattern and PIN), since it returns both. `LockSessionManager` gets the disguise and normal lock types from `getLockType()`. `LockPatternView` and `PINIndicatorView` each get success and error result codes for `showResult`. `AdManager.RecommendContent` gets the content type. `PasswordSetActivity` exposes the forgot-password extra key as a constant, so the sender and reader share one definition and cannot drift.

These constants are used as switch case labels, so they must be compile-time `static final int` values. An enum would give more type safety, but it would mean changing the provider's return types and the stored settings, and that is more than this cleanup should touch. The values also have to equal the current literals exactly: 1 and 3, 801 and 803, 101 and 102, 2 and 3 for the view results, and 2 for content. Stored preferences and the view internals probably already rely on those numbers. The extra key constant has to keep the string `"INTENT_EXTRA_KEY_START_ACTIVITY_FOR_FORGOT_PASSWORD"` unchanged, and I need to check that `PasswordSetActivity` reads it with that same string today.

The empty `case 1` branch in the recommend-content switch does nothing. I am not introducing a name for that value here, so it stays as a literal for now.

Since this is meant to be behaviour-neutral, tests should pin down that nothing observable moves. The pattern and PIN paths should still show success on a match and error plus shake on a mismatch. The forget-password item should be visible for the Google type, and for the question type when the device supports it and a question is set, otherwise left as it was. The disguise lock should still run before the normal lock. An ad should be placed once, only while the lock is shown and only for non-sensitive apps, when `onNormalAdReady` is called. A test should also assert that each new constant equals its old literal.